The test helpers for reading a view's text, clicking a view and settling, and fetching a tagged dialog are copied in more than one test class, and so is the desk-lamp listing helper `sell`. The copies should be removed so each helper lives in one place and the copies cannot drift apart.

ProfileJobsTest declares `text`, `click` and `dialog` as private static helpers. OlderProfileJobsTest holds identical private copies of all three. `text` casts a view to TextView and reads its text. `click` performs a click and then calls RunApp.settle. `dialog` finds a DialogFragment by tag in the support fragment manager and returns its dialog. The same kind of duplication exists between GoodJobsTest and OlderShellJobsTest for `sell`, the helper that lists a used desk lamp. The two `sell` copies differ only in their doc comment.

I'll widen the three helpers in ProfileJobsTest to package-private. OlderProfileJobsTest is in the same package, so it can static-import them. I'll then delete its copies and the DialogFragment and TextView imports that only those copies used; Dialog, Activity and FragmentActivity imports should probably stay, but I still need to check they are used elsewhere. `sell` needs to be public, because OlderShellJobsTest imports it from the good package.

Behaviour does not change, so there is nothing new to test. What matters is that both profile suites and both shell/good suites still compile and pass.